The search-results use case still follows the old untyped contract. It takes an `Any?` param that it casts at runtime, and it returns a Flow of legacy `SearchVideoResult` items. Other use cases in the home domain are moving to a typed base class that returns either an error or a domain model. This one should do the same. Callers should get typed params, a domain-model result and an explicit error path instead of a raw stream.

Today `JVGetSearchResultsUseCase` extends the untyped `JVUseCase`. It takes `param: Any?`, uses `as?` to turn it into `Params`, and returns whatever `jvSearchRepository.search` gives back, which is a `Flow<List<SearchVideoResult?>?>`. A wrong param type quietly becomes null. The sibling use cases (auto-suggestion, recent searches, season view, menu) are changing to the generic `JVUseCase<Result, Params>` with `run(params)` returning `Either<JVErrorDomainModel, T?>`. So this one should declare `JVUseCase<List<JVAlgoliaSearchDomainModel>, Params?>` and return `Either` as well. Keeping a hand-written cast inside a typed base would make no sense.

The repository's `search` probably now takes a non-null filters list and returns `Either`. I still need to check that against `IJVAlgoliaSearchRepository`. If it does, I should pass `filters ?: listOf()`. That means the existing comment saying filters stay null when absent becomes wrong and needs updating. The query still defaults to "", and hitsPerPage still defaults to 0 and is passed on unchanged. Callers that collect the Flow today will need to handle `Either` instead. A test should check that null params send "", an empty list and 0 to the repository, and that a `Failure` comes back to the caller unchanged.